The view-binding classes call Utils.a and Utils.b to bind fields such as llDate and tvDate. These names are unclear and inconsistent with the descriptive helpers used right beside them, like findRequiredView. The binding code should use readable, descriptive names so it can be understood and maintained.

In QuizListFragment_ViewBinding, llDate and tvDate are bound through Utils.a, which takes the source view, an id, a field description and a target class. The tips field and the close-button view on the very next lines go through Utils.findRequiredView instead. Judging by its arguments, Utils.a probably looks up a required view and casts it to the given type, so findRequiredViewAsType is the clear name. Elsewhere, Utils.b takes an already found view and casts it, which matches castView. I keep the arguments and class types exactly as they are, so the bound views, ids and error descriptions don't change.

The same pattern appears across the other _ViewBinding classes that share this Utils. Those include FocusMatchFragment, LibraryScheduleFragment, MatchBetBottomFragment, WorldCupBetFragment and HomeAiDetailFragment, so I update them together. The click listeners stay as they are. I still need to confirm that the Utils class in use exposes findRequiredViewAsType and castView with these signatures. A simple check is that the module compiles and that each fragment inflates with its fields non-null.